The consent dialog for the user agreement, privacy policy and permissions never appears when the app starts. People can use the calculator without ever agreeing. On launch, the main screen should show it until the user accepts once. After that it should stay hidden for good.

MainActivity sets up its views and then calls loadAd() without asking the user for consent. PersonalInformationDialog already exists. When the user confirms, it calls cancel(), records acceptance under "key_show_personal_information_dialog", and only then invokes the sure-click listener. Its cancel path finishes the host. Nothing opens the dialog on launch. The dialog also writes through SpUtils, while the app now initialises PreferenceUtil in MCApplication. I move the dialog onto PreferenceUtil.put so the value it writes is the same one MainActivity reads.

In onCreate, just before loadAd(), I read PreferenceUtil.get(key, 0). If the value is anything other than 1, I create and show the dialog with the activity as its context. The default of 0 covers a fresh install. Only an exact 1 suppresses the dialog, so a stray value still shows it. A test should check three things: the dialog shows on first launch, it is not shown once 1 is stored, and cancelling closes the activity. loadAd still runs while the dialog is open, which probably needs a look.